Running a saved test or a drafted flow treats its third argument as a "narration", but the value is really the device to run on. The name and the docs mislead callers and suggest narration text is expected. They should say plainly that it is an optional device.

Right now DeviceSession.runNarratedFlow takes a parameter called narration. Its doc says the narration "names the device it runs on". MaestroSession forwards that value straight into runFlow as the device argument, so it was only ever a device identifier. DraftEvidenceRunner and SavedTestEvidenceRunner hold the same value as a narration field and pass it through. The wording invites someone to pass free text describing the run. That text would then reach MaestroDevices.run as a device name.

The fix is a rename to device: String? across the interface, MaestroSession and both runners, along with their KDoc. The nullability and the forwarding stay exactly as they are. I am keeping the method name runNarratedFlow for now, because renaming it would touch more callers than this confusion justifies. Any other DeviceSession implementations and test fakes also need the parameter renamed, and places that build the runners with a named narration argument need a look. A test should pin down that the value given to either runner, including null, reaches runFlow unchanged as the device.